The filtered-form test in GetFilteredFormTest runs its work inside runBlocking with no time limit. If the form filtering or the recipient lookup never finishes, the whole test run hangs. It should instead fail within a fixed time and report where it got stuck.

The pages helper runs everything inside runBlocking: it builds GetRecipients over the Koin-provided Database, runs GetFilteredFormImpl with a stub IsUserLoggedIn, and unwraps the Success to reach visiblePages. It also checks formToRepeat along the way. None of these calls has a deadline. A suspend that never resumes would block the test thread forever. Possible causes are a database flow that doesn't emit, or a dispatcher that needs a looper nobody drives. Under Robolectric that is a real risk, and a stuck build is much worse than a failed assertion.

I'll wrap the body in withTimeout(10_000) inside the existing runBlocking. That keeps the helper's signature and return value the same, so every test that calls pages is untouched. I won't add a JUnit timeout rule instead. withTimeout cancels the coroutine and throws TimeoutCancellationException with a clear message. A rule would kill the thread from outside. The tests should still pass as before. The only new behaviour is that a hang now fails after ten seconds.